The recharge activities carry small bits of noise that make them harder to read. These are throwaway locals used once just to print a response, redundant `new String(...)` wraps around strings before JSON parsing, and a bare numeric flag passed when hiding the keyboard. I want these tidied so the code reads clearly, with no change in behaviour.

In DataCardActivity the stream reader copies `stringBuilder.toString()` into a local `bcd` only to print it. The response parser wraps `res`, already a String, in `new String(res)` before handing it to `JSONObject`. The keyboard is hidden with `hideSoftInputFromWindow(..., 2)`, and the 2 does not say what it means. I'll print the builder directly, pass `res` straight to the constructor, and replace 2 with `InputMethodManager.HIDE_NOT_ALWAYS`, which I'm relying on being the constant whose value is 2. Each of these is behaviour-neutral. `new String(s)` only copies the string, so parsing sees the same text. The print still happens after `close()`, inside the same try.

The same patterns recur in ElectricityActivity, PostPaidActivity, PrepaidActivity and DishTvActivity, so I'll clean those too for consistency. That means the print locals, the `new String` wraps, and the vague names like `status1` and `intentone`. Any remaining activities are probably similar and still need a look. No new behaviour needs a test. Existing checks should still pass: a response missing one of the "record" keys still throws `JSONException` and stores nothing.